The settings screen's two link rows (the protocol row and the privacy row) each open SimpleWebViewActivity through a long block of type checks. The block is written as if the receiver could be a Context, a Fragment or neither, when it is always the activity itself. The same pattern appears in UserInfoActivity's "modify_pwd" entry. This dead branching hides a simple navigation step and drags in unneeded imports. I want these launches reduced to what they actually do, with identical behaviour: the same target activity, the same URL extra and the same start call.

Today each row listener in SettingsActivity takes `SettingsActivity.this` and builds a single-entry map. The map's key is "com.lanvitor.app.iov.url", which is the key SimpleWebViewActivity reads in initWebView, and its value is the resolved protocol or privacy URL. The listener then asks whether the activity is a Context, falls back to a Fragment cast if not, and otherwise throws an IllegalArgumentException with an escaped message. Next it builds the Intent, copies the map in only if the map is non-null, and picks between the Activity, Fragment and plain-Context start paths. Because the receiver is statically a SettingsActivity, which is probably an Activity through BaseActivity (worth a quick confirmation), only one path can ever run. The context is the activity, the map from `MapsKt.mapOf` is never null, and the call is `startActivityForResult(intent, -1)`. Everything else is unreachable. The `(Object)` casts needed to even write the Fragment checks are a sign the compiler already knows they cannot succeed.

So the need is readability, not a bug. I plan to collapse each launch to three steps: build the Intent from the activity, put the map extras in unconditionally, and call `startActivityForResult` with -1. The same reduction applies to the "modify_pwd" branch in UserInfoActivity, which has no extras at all. Once that is done, the imports for Activity, Context and Fragment are unused in both files and come out.

The shape of the current code invites another option: pull the branching into a shared generic launcher that accepts any receiver. I don't want that. It would keep the dead Fragment and Context paths alive and add an abstraction that only Activities ever call. I also considered switching to plain `startActivity`, since a negative request code delivers no result. I keep `startActivityForResult(intent, -1)` so behaviour is exactly what it is now, and I keep the comment explaining why -1 behaves like a plain start.

The edge cases are few. The thrown exception was never reachable, so removing it changes nothing. Dropping the null guard on the map is safe because `mapOf` always returns a map. The URL resolution through `UrlConfig.getProtocolUrls().resolveUrl()` and `getPrivacyUrls().resolveUrl()` is untouched, and so is the extras key. In UserInfoActivity, keys other than "modify_pwd", or a null key, still do nothing.

A test should pin down four things. Clicking the protocol row starts SimpleWebViewActivity with the "com.lanvitor.app.iov.url" extra set to the resolved protocol URL. Clicking the privacy row does the same with the privacy URL. Choosing "modify_pwd" in the user info list starts ModifyPwdActivity. No other key launches anything. With Robolectric this means checking the next started intent's component and extras.